The call-end receiver is hard to read and carries leftovers. It imports classes it never uses. Two methods compute a READ_CALL_LOG permission value and then ignore it. A background runnable creates an HTTP helper that nothing calls. Local names such as sp1, refuseDao and boo say nothing about what they hold, and the ITelephony cast spells out its full package even though the type is already imported. I want this file tidied so the refuse, miss and outgoing-call SMS logic is easier to follow and change. Its behaviour must stay exactly the same.

The receiver handles phone state changes. When a call is ringing from a blacklisted number, it ends the call through reflection on TelephonyManager's getITelephony. It then records the refusal in the "refuseTime" preferences under "dorefuse". When the state returns to idle, it decides between three messages to send: a refuse SMS if that flag is set or the number is blacklisted, an outgoing-call SMS if a call-log lookup says the call connected, or a missed-call SMS if the last state was ringing and no refusal was recorded. The logic works, but several things get in the way of reading it.

The first is dead code. Both call-log helpers, including getCallLogState, call PermissionChecker.checkSelfPermission for READ_CALL_LOG into a local checkPermission that is never read. The query runs whatever that value is. So dropping the call changes nothing, as long as checkSelfPermission has no side effect this code relies on, and I don't expect it to. I could instead start acting on the result. That would change behaviour: a missing permission would skip the query rather than let it throw or return nothing. That belongs in a separate change, so I only remove the unused value. The runnable's run method also builds a HttpConnectToServer that it never uses. Once these go, the imports of Manifest, PermissionChecker and HttpConnectToServer are unused and can go too.

The second is naming. sp1 sits next to sp for the "blacklist" preferences, so the two are easy to mix up. I rename it refuseSp because it holds "refuseTime". It is used in three places, and all three must change together: the refuse check, the reset of "dorefuse" to false, and the missed-call branch. If I miss one, that branch would still name sp1, which no longer exists, and the file would not compile, so I will go through every use. refuseDao is really a DaoSession, not a DAO, so session is clearer. refuseComeMsgDao still comes from getRefuseComeMsgDao on it. boo becomes isConnected, which is what getCallLogState answers for the outgoing branch. In the endCall block, the fully qualified com.android.internal.telephony.ITelephony can become the plain imported ITelephony. The import already exists, so this is purely cosmetic.

I keep the order of operations exactly as it is. That means the commit that clears "iscome", the early return after sending the refuse SMS, the one-second sleep before the call-log lookup, and the "不发送" checks all stay where they are. The reflection's catch of NoSuchMethodError and the other handlers stay as they are as well, even though catching an Error is odd. Tidying that is out of scope.

Related tidying happens elsewhere in the project. JsonUtil's stringToObject returns the Gson result directly, and GtSwitchAdUtils renames its loop variables. GtSwitchAdUtils also changes the empty-channel fallback from "" to APP_CHANNEL, which is a real behaviour change in that class. None of those depend on this receiver. I should still check that nothing else imports HttpConnectToServer only for this class's sake before deciding whether that helper is now dead.

There are no real tests around the receiver, so the check is mostly that it compiles cleanly with no unused-import warnings. A test, if added, should pin down three things. Idle after a recorded refusal sends the refuse content and clears "dorefuse". Idle after ringing with no refusal sends the missed-call content. An outgoing call whose call log shows a connection sends the outgoing content. Those are the three paths the renamed variables touch.